When an offline user taps the home favourites counter or another connection-gated home entry point, the app opens the login prompt. The problem is missing internet, not a missing sign-in, so the message misleads them. They should see a no-internet prompt instead.

In x_2, kind 8 (the default branch) casts the target to HomeFragment. If SessionManager.getInstance().connected is false, it calls LoginPrompt.show with a null follow-up and returns. Otherwise it navigates to favourites through action_home_to_favorites. The only trigger for that prompt is the connected flag, so the dialog the user sees does not fit the condition behind it. I am only changing which dialog appears. The guard, the null follow-up and the navigation stay as they are. NoInternetPrompt takes the same arguments, an activity and an optional runnable, so each call site swaps over one for one.

The same guard exists in HomeFragment.openArtist, NewsListFragment.openNews, the shows item listener and several home click handlers. Some of those pass a follow-up runnable, which has to be kept. They all need the same swap, and their imports and comments need updating too. Further call sites probably exist and are worth a search. A test should check that, with connected false, the favourites tap shows NoInternetPrompt and does not navigate.